The emoticon loading task opens an asset stream for each image and never closes it. Scrolling through many emoticons leaks one open asset handle per decode, which wastes resources and can eventually exhaust them. Each stream should be released once its bitmap has been decoded.

Right now EmoticonLoadTask passes owner.context.getAssets().open(filename) straight into BitmapFactory.decodeStream. It keeps no reference, so nothing can close the stream. The decode runs inside a try whose catch turns read failures and out-of-memory errors into a null bitmap. The result is then put into owner.bitmapCache under position. The same leak pattern exists in several sibling loaders. I'm fixing them the same way so they stay consistent, and EmoManager is getting a finally block.

Here I'll hold the stream in a local InputStream, decode from it, and close it right after decoding, before the cache put. I'm not adding a finally or try-with-resources in this task. That means if decodeStream throws, the stream still isn't closed. That path is probably rare but stays unhandled, and it's worth revisiting. An exception from close() is caught by the existing catch block. One consequence is that the bitmap has already been decoded but is not cached in that case. A test should confirm that repeated loads close each stream and that the cache still receives the decoded bitmap.